The podcast activity has several explicit casts that add nothing and make the code harder to read. Null is cast to CacheController when clearing an adapter's cache controller. Results are cast to AudioItem where the type is probably already inferred. An argument is cast to Object before playlist matching. These casts clutter the code and produce IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone.

The activity clears the adapter's cache controller in two places, once in a service-disconnect callback and once before saving and unbinding the cache service. Both calls pass a null cast to CacheController. The cast only matters if setCacheController is overloaded so that a bare null would be ambiguous. I still need to check the adapter's declarations to confirm there is a single overload before I drop the cast; otherwise the call won't compile or could bind to a different method.

The AudioItem casts on savedInstanceState.getParcelable("GettingTrackInfo") and adapter.getItem(index) are probably redundant. The generic getParcelable infers its return type from the assignment target. getItem probably already returns AudioItem. If getItem returned a supertype, removing the cast would fail to compile, so the compiler settles it. The cast to Object in servicePlaylist.matches(playlist) is similar. It only changes anything if matches has overloads, say one taking a Playlist and one taking Object. In that case dropping the cast would quietly switch to a different overload, so I need to check matches' signatures rather than assume.

I'm not touching any logic. The null checks on adapter and gettingTrackItem, the isSamePlaylist fallback and the order of saveCache and unbinding all stay as they are. No other file needs to change. Existing behaviour is the test. The restore path should still set gettingShoutcastInfo when a saved track item exists. Playlist mismatch handling should return early exactly as it does today, which confirms overload resolution did not shift.